The chat "share product" bottom sheet no longer builds. Shared helpers it depends on have been renamed or moved: the utility methods for toasts, list layout and screen height, the analytics tracker's builder methods, the listener package, and the API service call that loads a user's recently shared products. Sibling chat bottom sheets and adapters are being moved over to the same names. This sheet should compile against the current helpers and behave as it does now: peek height, the "Please select a product." toast, the same PRODUCT_SHARED analytics fields, tab switching, and loading recent products.

This fragment still calls helpers by names the rest of the chat module is leaving behind. It imports IntentArgsSetter from the appbase callbacks package. It sets the sheet height with behavior.a(AppUtils.getSheetHeight(...)), where the meaning of the method name a is unclear. It reports an empty selection with AppUtils.showMessage and builds analytics with AnalyticsTracker.create(...).put(...).send(). It wires the product list with AppUtils.setupRecyclerView and fetches recent products with getUserProducts on the API service. The sibling address and gallery sheets, and the chat adapter binder, are moving to setPeekHeight, showToast, forEvent/track, setupLinearLayout and setupHorizontalLayout. This file has to follow, or it stops compiling once the old names are gone.

I want each call mapped to its new name without changing what the screen does. IntentArgsSetter now comes from the appbase listeners package. The peek height goes through setPeekHeight, the public BottomSheetBehavior setter. Its argument becomes AppUtils.getScreenHeight(getContext()). I should confirm that this gives the same value getSheetHeight gave. If it doesn't, the sheet would open at a different height. The empty-selection message becomes AppUtils.showToast with the same text. Both share cases, SELECT_RECENT and SELECT_NEWLY_ADDED, use AnalyticsTracker.forEvent(...).put(...).track(). The adapter binder uses that same chain, so the builder shape is known to exist. Both tab handlers call AppUtils.setupLinearLayout with the same activity, RecyclerView and adapter arguments.

The API call is the one that needs the most care. I'm renaming getUserProducts to getRecentProducts on the service from ApiClient.getService. The callback keeps its arguments, including ApiConstants.USER_PRODUCTS and the "blocking" tag. The response type stays ModalUserProducts. I still need to check that getRecentProducts takes the same user id from SharedPrefUtils and hits the same endpoint. The address sheet's move from getAddressList to getAddresses suggests this is a rename only, but I shouldn't assume it.

I considered keeping deprecated wrappers under the old names in AppUtils and AnalyticsTracker so this file could wait. That would leave two names for each helper, while the other chat files are already being updated in place. Updating the call sites is cleaner and matches what the sibling files do.

Some behaviour must stay exactly as it is. The analytics calls remain inside try/catch blocks that swallow failures, so a tracking error never stops the product from being sent. POSITION stays getSelectedPosition() + 1, because the comment documents it as 1-based. SECTION keeps the values "Recently Shared" and "Newly Added", QUANTITY stays 1 and IS_MULTIPLE stays false. A null selection still shows the toast and returns before any analytics call. In the tab handling, one underline is VISIBLE and the others are INVISIBLE, and none of that changes. Several other files are changing along with this one, so I'll search the project for remaining callers of each old name.

The main check is that the module compiles. Beyond that, a test should open the sheet and confirm it expands to the intended height. Tapping share with no selection should show the toast and send no event. Sharing a selected item from each tab should send a PRODUCT_SHARED event with the right section and a 1-based position. Switching to the recent tab should still load the user's recent products through the renamed service call.